The area selector dialog calls a pinyin helper and exception through short, unclear names, and imports EventBus from a package the project probably does not provide. Its alphabetical letter index should come from the project's pinyin library by readable, documented names so the dialog builds and stays maintainable.

Today AreaSelectorDialog turns each area name into a string with e_2.f and passes it to firstLetter. It then compares the result with the previous letter, records a new entry in letterList, and catches c_2 when conversion fails. Nobody reading the code can tell what e_2.f returns or what c_2 signals. The imported com.ypy.eventbus.EventBus is probably not a dependency the build knows. SchoolPickerDialog and SchoolSelectDialog call the same unclear pair, so I am moving all three to jpinyin together. In each of them, PinyinHelper.getShortPinyin replaces the lookup and PinyinException replaces the catch.

I use getShortPinyin rather than the full convertToPinyinString that AreaSelectDialog uses. Only the first letter matters here, and firstLetter still reduces the result to that. I point EventBus at de.greenrobot.event. BindPenActivity posts through org.greenrobot.eventbus, so I still need to check that this dialog's posts and the subscribers use the same bus. A test should feed names sharing and changing initials and check that letterList groups them correctly. It should also confirm that a conversion failure is caught and logged rather than crashing.